The fields on DialogCancelBinding carry names (titleText, cancelButton, confirmButton, messageText) that do not match the view ids in the cancel dialog's layout. Code that reaches the dialog's views through the binding therefore uses names that disagree with the layout. The binding's field names should follow the layout ids, so the two can be matched by name again.

DialogCancelBinding exposes four TextView fields and a divider View. The constructor assigns them in parameter order: titleText, cancelButton, confirmButton, messageText, then divider. These names look like generic dialog roles, not the ids in the layout. Several sibling bindings have the same kind of mismatch, for example DialogVipPrivilegeDetailsBinding and ItemGuildApplyExitBinding. I am correcting all of them together. For this class, the ids appear to be oneText, twoText, threeText and textContentText. The divider already matches, so it stays as it is, and so do setViewModel and the mViewModel variable.

I am renaming the fields and the constructor parameters in place and keeping the parameter order. The concrete subclass probably passes views positionally, so the order must stay exactly as it is, or one TextView would end up bound to another's slot. I am not adding aliases for the old names, because keeping both would hide the mismatch. Every caller that reads titleText, cancelButton, confirmButton or messageText on this binding needs a look and an update. A test should inflate the dialog and check that each renamed field is the view with the matching id.